The AI player panel binding reads the player model and the VIP data through accessors that those classes do not provide: an extra-info-hidden flag, a raw play time, and a VIP getter in getter form. The binding should read the fields the models really expose, so the panel builds again and shows the player's state and VIP view correctly.

Today the binding's executeBindings pulls extraInfoHidden from player.isExtraInfoHidden(), playerPlayTime from player.getPlayTime(), and the VIP check from vipData.getIs_vip(). Those names do not match what the player model and VIP class expose. The player model offers getPlaying() and getPlayTimeText(), and the VIP data exposes is_vip(). I will point each read at the existing accessor rather than add the old names to the models, because the related bindings for the produce screens are being corrected the same way, by reading the model's own fields. Whether a playing flag is the right source for extraInfoHidden still needs a look against the layout. Every other field read stays as it is.

The vipFree logic keeps its meaning. safeUnbox turns a null value, or a null vipData, into 0, so a missing VIP value still counts as free and shows the VIP view. The types must line up: getPlayTimeText should return the text the time view expects, and is_vip() must return a boxed integer that safeUnbox can take. A test should bind a player with a known playing flag and play-time text and check the views. It should also check that is_vip values of 0 and null both set the free dirty flag and that 1 does not.